The Retrofit clients for campaign images, the main API and the tests get their rx Observable support from Retrofit's adapter-rxjava artifact. We want to stop depending on that artifact. Service interfaces must keep returning Observables with the same success and error behaviour.

Today `downloadCampaignImage` builds its Retrofit instance with `RxJavaCallAdapterFactory.create()` next to the Gson converter. `ApiModule.client()` and the backend picture test in `ApiServiceTest` do the same. That factory is the only reason we need the adapter-rxjava artifact. Our interfaces only use plain rx `Observable` return types, so a small `CallAdapter.Factory` in `app.ui` can cover them. It returns null for any other return type, so Retrofit can fall through to its defaults. I'd rather do this than rewrite every `ApiSync` method to return `Call` and wrap each call site by hand. That would touch much more code.

The adapter wraps `call.clone().execute()` in `Observable.fromCallable`, so each subscription sends the request again. For `Observable<Response<T>>` it emits the response whatever the status. For any other type it emits the body on 2xx and throws `HttpException` otherwise. One difference from adapter-rxjava needs stating: unsubscribing does not cancel a request already sent. I'll put that in the class doc. `CampaignService` probably sits in `app.ui`, so it may need no new import; the test does need one. The Gradle dependency entry probably needs removing too. The existing `downloadImage` test covers the whole-`Response` path. A test should also check that a non-2xx answer on a body-typed method fails with `HttpException`.